The copy methods of the transfer objects wrap each merged field value in an explicit cast, even though the merge helpers already return the field's type. These redundant casts clutter every copy method and raise compiler and IDE warnings. They should go, with copying behaving exactly as it does now.

In HeatMapParameterDataTO's copy method, each field takes the result of a conditional. When there is a base, the value is the MergeUtils result (copyLong for maximum, minimum and total, copyObject for values); when there is no base, it is the field itself. The whole conditional is then cast to long or LongListTO. The casts only compile cleanly without warnings if copyLong already yields a long and copyObject is generic over its argument type, so they are probably redundant. Removing them leaves the assignments relying on the helpers' return types alone.

The same cleanup applies in the other transfer objects, including the response and request TOs, SignUpTO and StudyDescriptionTO, including the checkNotNull and copyInstance casts. I should still confirm that copyObject's generic signature infers ListTO<String> and the enum types without unchecked warnings. Before removing a cast, I also need to check that every merge helper's return type really matches its field. Behaviour must not change, so a test that copies with and without a base, with fields set and null, should give the same results as before.